The reader's chapter-text calls build a second Retrofit client and OkHttp client of their own. These copy by hand the host, RetrofitUrlManager setup, BasicInterceptor signing and timeouts that IdeaApi already sets up. The two setups can drift apart, and the app runs two connection pools to the same backend. The reader's calls should share the one client and configuration IdeaApi owns.

Right now IdeaApi.getApiService lazily builds a single OkHttpClient and Retrofit and creates IdeaApiService from them. It then throws the Retrofit instance away. RemoteRepository's constructor repeats all of that to get its ReadApi, because IdeaApiService has no chapter-text endpoint. I could add the chapter endpoint to IdeaApiService instead. But ReadApi belongs to the reader module, and keeping it there keeps the interfaces separate. So I'll keep the Retrofit instance in a static field and expose a synchronized generic create(Class<T>) that builds the client once and returns retrofit.create(service). getApiService then just caches create(IdeaApiService.class).

Both methods synchronize on the class. getApiService calling create is a reentrant lock, so that's fine. The host is read once, when the first service is created from either entry point. Before, each builder read it on its own. If the host can change between those moments, that's a behaviour difference to check. RetrofitUrlManager's global domain handling should still cover runtime switches. RemoteRepository drops its imports and calls IdeaApi.create(ReadApi.class). A test should check that both services come from the same Retrofit, and that ReadApi requests still carry BasicInterceptor signing.